The accessor for the logged-in user is called `App.getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether another variant exists. Every caller should read the current user through a clearly named accessor, `App.getCurrentUser()`, so the code says what it means.

Today `OrderDetailListView` fetches the user twice through `App.getUser_2()`: once after `updatePositions` and once in `updateAdapter`. Each time it casts to `LSUser` and checks `getPendingOrder() != null` to set `hasPo`. The same call-and-cast pattern runs through the checkout requests, `LSCheckoutManager`, `LSBasket`, `LeShopMainActivity`, `SummaryViewController`, `StartAddingPositionsItem` and a test. So renaming the accessor only makes sense if every call site moves in one sweep. A thin alias that keeps the old name would leave the confusing name in use indefinitely.

The behaviour must not change. The cast to `LSUser` and the pending-order checks stay exactly as they are, and I am only renaming the call. I still need to confirm that the `App` accessor itself is renamed and that no call site is left over, or the build breaks. Existing tests such as `OrdersTest` should keep passing once they use the new name. That shows the rename returns the same user object.